In the album controller tests, two tests still build an id-less track by pasting the same inline JSON string for "Adele - Someone Like You" instead of using the helper that already makes such tracks. That helper also sits after the first test that needs it and carries no explanation. The tests should all use the one shared way of making title-only tracks, and its purpose should be stated, so later test edits stay consistent and easy to read.

The test class already has a static helper, `titled(String title)`, which turns a JSON string with the given title and the artist "AdeleVEVO" into a `Track` with Gson. The tests `aTrackWithoutAnIdIsLookedUpBeforeItPlays` and `afterADeleteTheIdLookupAndShuffleFollowTheShorterList` don't call it. Each builds the same track by hand with `new Gson().fromJson(...)` and a hard-coded JSON string for "Adele - Someone Like You". This is duplication, not a bug. The helper produces exactly the same JSON for that title, so switching to it leaves both tests' behaviour the same. Both still get an id-less track whose title the lookup resolves to "vAdeleSomeo1".

I'll replace both inline constructions with `titled("Adele - Someone Like You")`. I'll also move the helper above the first test that uses it and give it a short doc comment saying it is a track with no id yet, as a lookup finds it by title. Keeping the Gson call in one place means a later change to how id-less tracks are modelled only has to be made once. Java doesn't care about method order, so moving the helper is purely for readers. No production code changes and no new test is needed. The existing assertions, such as `last()` equalling "vAdeleSomeo1" and the shuffle and delete checks, should pass unchanged, and that confirms the refactor changed nothing.